Two problems with the date utilities. The Chinese date-time format is missing the 日 character after the day, so a timestamp reads "2014年07月12 22:15" and not "2014年07月12日 22:15". Callers also have no shorthand for a plain yyyy-MM-dd date from a millisecond timestamp, so they repeat the pattern everywhere.

DateUtils already has formatDate(pattern, date), which formats in the GMT+08:00 time zone. formatChineseDateTime passes it the pattern "yyyy年MM月dd HH:mm", and its own javadoc example says "2014年07月12日 22:15". The pattern simply lacks 日. I add the character and leave the rest of the pattern alone, so the hour and minute part is unchanged. The order-time text on the course detail screen is probably going to use formatChineseDateTime, so the fix shows there.

For the plain date I add a one-argument formatDate(long) overload that delegates with "yyyy-MM-dd". That keeps the time zone handling in one place rather than copying it. Call sites that move from DateFormatter and DateUtil to DateUtils can use the overload or keep passing the pattern explicitly. A test should pin down "2014-07-12" and "2014年07月12日 22:15" for a fixed millisecond value in GMT+08:00, including a value that falls on either side of local midnight.